The fromJson method of the quote adapter keeps its two parsed fields in locals named str and str2. A reader cannot tell which holds "text" and which holds "author" without tracing the selectName branches. The same opaque naming turns up in the other hand-maintained Moshi adapters. I want the locals named after the JSON properties they hold. Parsing and error behaviour must not change. The point is that these adapters become easier to review and less error-prone when they are edited.

Today UltronContentQuoteJsonAdapter.fromJson declares str and str2, both String and both null at the start. It loops over the object with selectName(options). Index 1 fills str2 and throws unexpectedNull("author", "author", reader) on an explicit JSON null. The else branch fills str and throws unexpectedNull("text", "text", reader). After endObject, a null str raises missingProperty for "text", a null str2 raises missingProperty for "author", and otherwise the method builds new UltronContentQuote(str, str2). Because the "1" branch is tested first and the else branch handles the other case, the mapping is backwards to how the code reads. That is the real hazard: someone editing this could easily swap the constructor arguments.

I'll rename str to text and str2 to author, matching the JSON keys and the property names passed to Util. This is a pure rename. I'm not restructuring the if/else chain into a switch, even though the selectName shape invites it. Doing so would mix a behavioural-risk edit into a readability change. The existing comments already document the semantics, and they stay accurate. An explicit null fails immediately, an absent key fails after endObject, "text" is checked before "author", and the last duplicate wins.

The same pattern exists in other adapters, so I'll apply matching renames there. They cover text in the content-text adapter, accessToken in the authorization response, uuid in the personalization adapters, and facebookToken and installationId in the Facebook one. Each needs a check that every use is renamed. Tests should pin that a quote's text and author land in the right constructor slots. They should also confirm that JSON null and missing keys still yield the same exception paths, and that "text" is reported when both keys are absent.